The CanvasPainter lambda carries a lot of clutter: a shared local declared ahead of the switch that only case 0 uses, a pointless alias for the draw scope, a temporary holding the result just to return it, and a semantics local that is cast twice. Please tidy it so each case reads plainly. The aim is easier reading and review, and behaviour must not change at all.

In invoke, case 0 casts obj to DrawCacheScope as drawBehind. It computes the radius from half the width, builds the circle outline, and makes a CircleDrawer with a TintFilter. The filter picks BlendFilterFactory when the SDK is 29 or newer and a PorterDuffColorFilter otherwise. After building the outline, it copies drawBehind into the method-level `target`, stores `target.onDrawBehind(drawer)` in `result`, and returns that. Both `target` and `result` add nothing. I can drop the method-level declaration and return `drawBehind.onDrawBehind(drawer)` directly. Case 1 casts obj to SemanticsReceiver and then again to SemanticsConfig. Casting obj straight to SemanticsConfig gives the same check at runtime, so the middle local can go too.

I leave the filter ternary, the comment above it, the HandleInfo arguments and the default branch alone. The other files in this cleanup do the same inlining, for example ItemEnabledCheck and AnimatedContentLambda. I am not trying something bigger, like splitting the switch into separate classes, because that would change the structure for no gain. A test can check that case 0 still returns what onDrawBehind gives back, with the same radius and tint. It can also check that case 1 sets HANDLE_INFO with HandleKind.Cursor and the same color and returns UnitValue.INSTANCE.